The reader's extras have no test coverage. Extras are the buttons laid over issue pages for links, videos, galleries and page-set jumps. We want Robolectric tests that open issues from the newsstand and check what each extra shows and what tapping it does. Today the helpers in ReaderTest cannot support this. They only open the newsstand's first issue, and the only gesture they offer is a fixed left swipe, so a test cannot open another issue or tap a single button. The setup that fetches the catalog and opens the newsstand is also copied between test classes.

ReaderTest's setUp currently starts the stub server and fetches the catalog through the CatalogManager. It waits on a one-element boolean array until the callback fires, then builds VPNewsstandActivity with Robolectric. SubscriptionsTest does the same four steps before it clicks into settings. A new extras test class would need the same sequence a third time. I'll move it into TestSupport as openNewsstand, which returns the newsstand Activity. Each test's setUp then becomes a single call. ReaderTest and SubscriptionsTest lose their imports of VPNewsstandActivity and Robolectric, and TestSupport gains the VPNewsstandActivity import. TestSupport already has startServer, open and waitFor, so it is the natural home, better than a shared base class the runner setup would have to inherit.

openFirstIssue hard-codes position 0 in performItemClick on newsstand_list. The extras tests need more than one issue. Probably the second catalog entry has no icons in its bundle, so it shows the app's own drawables, while the first has bundled icons. So I'll turn it into openIssue(newsstand, position) and leave the rest of its flow as it is: wait for a started activity, open it through TestSupport, and return the Reader from the content view. The existing ReaderTest callers pass 0, so their behaviour does not change. A test that opens two issues in turn relies on peekNextStartedActivity seeing the new intent each time. Since getNextStartedActivity consumes the previous one, that should hold, but it is worth a look if the second open hangs in waitFor.

swipeLeft dispatches a down at x 250, a move at 150 and an up at 50, at 0, 20 and 40 ms, all at y 300. Tapping an extra button needs a different gesture: a down and an up at the same x, probably spaced so it doesn't count as a long press or a fling. Rather than adding a tap helper beside swipeLeft, I'll write one touch(view, int... timesAndXs) that takes time/x pairs. The first pair is ACTION_DOWN, the last is ACTION_UP, and anything in between is ACTION_MOVE. The old swipe becomes touch(reader, 0, 250, 20, 150, 40, 50), and a tap is touch(button, 0, 10, 50, 10). It is package-visible and static, so ExtrasTest can import it statically along with pagesShown.

The y coordinate changes from 300 to a fixed 20. Small extra buttons are dispatched in their own local coordinates, so y must fall inside them. For the reader swipe, the paging logic presumably keys only on horizontal movement, so a low y should not matter. The landscape test is what will confirm that. One edge case: with a single pair, index 0 is both first and last, and the ternary yields ACTION_DOWN with no up. Callers must pass at least two pairs. An odd-length argument list would index past the end, and that is acceptable for a test helper.

The other pieces live elsewhere. There is the ExtraActionController that routes extras by type, fixtures for the stub server's second issue and bundled icons, and the new ExtrasTest. That test reads the buttons under the reader's first child that have no content description.

As for what the tests should pin down, the existing ReaderTest cases must still pass unchanged in meaning. The first issue downloads its descriptor database and shows "Page 1" in portrait. In landscape it shows page 1 alone and then pages 2 and 3 after the swipe. The page-set broadcast shows "Page 4". ExtrasTest should check the icon each button type picks, including the restricted video icon when no one is logged in. It should also check that tapping a link starts an ACTION_VIEW intent with the right data and MIME type, and that an unknown type starts nothing and leaves the displayed view index at 0.